The star animation in the live show screen sets its repeat count with a bare magic number, -1. That makes the intent (loop forever) unclear to readers. It should state the endless repeat with the framework's named value so the code reads correctly, and it should behave exactly as it does today.

In ShowLiveActivityBase, the ivStar pulse is built as an ObjectAnimator from two PropertyValuesHolders. It runs for 1500 ms and is then told to repeat with setRepeatCount(-1). The -1 means infinite repetition, but only someone who knows the Android animator API would read it that way. It looks like a sentinel or a mistake. The framework exposes ValueAnimator.INFINITE for exactly this, and ObjectAnimator inherits from ValueAnimator. Referencing the constant keeps the value the same and makes the intent explicit.

I could also reach the constant through ObjectAnimator, since it inherits it. Naming ValueAnimator directly matches where the constant is declared and only needs one new import next to the existing animation imports. Nothing else changes: duration, holders, start and the handler-based cleanup comment that follows all stay as they are. No behavioural test is needed, because the animation should still loop endlessly. A quick visual check that the star keeps pulsing is enough.